The shop's order jobs are covered by tests up to placing an order and paying by bank transfer, but nothing exercises what a member does with orders afterwards. Nothing checks that a pending order can be cancelled from the order list, that a completed order opens its detail page, that the delivery notes can be viewed from there, or that "buy again" puts the same product and quantity back in the cart. A test should walk that path against the fake server, so that a regression in any of these screens shows up before users hit it.

Today the order-jobs test covers confirming an order and the bank-transfer payment flow. Afterwards it only asserts the order's payment flag, that it is pending and that it is unpaid. The member's order screens (OrderListActivity, OrderDetailActivity, DeliveNoteActivity) are never started. For this I need orders in the fake server's state without going through checkout each time. So the shared base gets a helper that builds an order of a given sku, quantity and status for a member, filled in the way confirming one leaves it, with an order number, a pay number, one line, totals, an address and one payment. It also gets a helper that clicks the right-hand confirm button of the app's confirm dialog.

In the test I seed one PENDING order and one COMPLETED order. In the app the list is normally opened from the Me tab's "All orders" panel, but that module list is not drawn in the test. So I build the intent the panel would send by hand, with orderState 0, the titles, and the tab names as a string array list. Then I wait for the unpaid order to show, click "Cancel order", confirm the dialog, and wait until the server state says CANCELLED. Checking the server state, rather than the text on screen, ties the test to the actual request.

Opening the detail is the fiddly part. The order number text is not the clickable element. The click handler probably sits on card_view_layout inside the list item. I walk up from the order-number view to the item that is a direct child of the RecyclerView, then click that card's layout. Searching the whole window for the first card_view_layout could hit the wrong order.

From the detail I check that the product name shows. I open the delivery notes and expect "DN" plus the order id. I probably need to confirm how the fake server names notes. Last, I press buy-again back on the detail activity and wait until the cart holds exactly one line with sku 210901 and quantity 2. That pins down that the reorder copies both sku and quantity, and that nothing else is added.